On Unix, copying a file or saving one to a destination whose parent folders don't exist yet creates those folders in the wrong place. They end up under the current working directory instead of at the absolute path, and the write then fails or lands elsewhere. The same happens with the two-argument `copyFile`. Absolute destinations on Unix should get their folders created at the real location, and Windows behaviour must stay as it is.

Before writing, these helpers take the destination, split it with `splitFilePath`, drop the last token and rebuild the parent folder with `composePathFromPathSplitted`, then call `mkdirs` on it. The split throws away the leading separator: "/a//b/f.txt" becomes {"a","b","f.txt"}. The rebuild then gives "a/b/". On Windows a canonical path starts with a drive letter, which survives the split. On Unix the path starts at "/", so the rebuilt folder is relative and `mkdirs` creates it under the working directory. The two-argument `copyFile` delegates with forceDstRoot false, which probably has the same root-loss effect inside the three-argument form.

I could change `splitFilePath` to keep the root. But its contract is pinned by callers and the test expects {"a","b","f.txt"}. Prefixing "/" only when `File.separatorChar` is '/' is smaller and leaves Windows untouched. I apply it at both folder-creation sites. For the two-argument `copyFile`, I pass `File.separatorChar == '/'` as forceDstRoot, though what the three-argument form does with that flag still needs a look. Tests should use a `@TempDir` (an absolute path) and check three things: copying to "dirB/sub/file.txt" creates the folders and the content, copying a directory tree works, and `saveFile` into new nested folders overwrites correctly.